Our HTTP request logging writes full request URLs, and the `authToken` query parameter's value appears in plain text in the logs. Logs still need to show each request, but that value should be masked so it can't be read from them.

In `create()` the client uses an `HttpLoggingInterceptor` at `Level.BASIC`. At that level it logs the request line with the full URL and the response status line. The token travels as a query parameter named `authToken`, so every logged request line carries its value. Switching logging off would lose useful request tracing. Header redaction does not help here because the value is in the query string, not a header. So I plan to keep `BASIC` and pass the interceptor a custom `HttpLoggingInterceptor.Logger`. It rewrites each message and then forwards it to `Logger.DEFAULT`, so the output still goes where it goes today.

The rewrite uses a regex that matches `authToken=` followed by any run of characters that are not `&` or whitespace. It replaces that run with `***` and keeps the key, so it is still clear the parameter was sent. Stopping at whitespace matters: on the request line the URL is followed by a space and further text, and that text must stay intact. The match is case-sensitive, which fits the parameter name as spelled. Tests should cover the token in the middle of a query, at the end of the URL, an `authToken=` with an empty value, and a line with no token, which must pass through unchanged.